The tab setup in XlMainActivity carries dead locals: a `label` string fetched from resources but never used, and a `TextView` looked up in the tab-layout loop but never touched. They add noise and pointless lookups. The tab code should contain only what it uses, and tab behaviour must stay the same.

When a tab is built, the method inflates a tab view, sets the icon and title text, and then calls `getResources().getString(title)` into `label`. Nothing reads it. The spec is made with `setIndicator(tabView)`, not the label. Likewise, the loop over `m_tabwidget.getChildCount()` looks up `main_activity_tab_text` into `view`, but it only works with the `ImageView` `iv`. Both are dead stores that cost a resource lookup and a view search each time. The same kind of cleanup is going on elsewhere, such as renames in CashRecord and dropped redundant casts in PayChooseActivity.

I'll delete the two locals outright rather than wire them into anything. Using `label` would change the indicator, and the text view isn't needed for the focus styling. The resource lookup only reads, so dropping it can't change what the code does. It is worth a look whether anything in the loop below, past what I'm reading now, was meant to use `view`. If it wasn't, the only check needed is that it compiles and the tabs look and switch as before.